The totals analysis tab (tab 8 of the analyses screen) is unreliable. When the app is connected to a database other than the PHC one, the query result has no "nome" column, so reading rows fails and the tab shows a connection error instead of data. After a failed connection or query, stale totals from an earlier load can still be shown, and database resources may stay open. If the user leaves the screen before loading finishes, the app can crash. The tab should load cleanly on every supported backend and fail gracefully.

Today doInBackground declares the Connection inside the try and reads rs.getString("nome") for every row, whatever the connector. On a non-PHC backend that column is not in the result, so the call throws. The catch block only sets z to "Não consegui connectar ao Servidor" and leaves Totais untouched, so onPostExecute may still render a half-filled or older list. The "Sem dados a apresentar." check also tests a variable called size, not the list that was actually filled, so it can disagree with what gets displayed.

I plan to read "nome" only when LoginActivity.dbconnector starts with "phc" and use an empty string otherwise. That keeps the map shape the adapter expects, instead of changing the query or the layout. I will move the Connection declaration above the try, so that the catch can close rs, ps and con if any of them exist, inside its own try whose errors are swallowed. On both failure paths, a null connection and an exception, I will set Totais to null so onPostExecute skips rendering. The empty-data message will depend on Totais.size(). In onPostExecute I will return early when the fragment is no longer added, after dismissing the dialog, because getActivity() would be null there.

rs and ps are probably fields of the task; that is worth checking so the close calls compile. A test should cover a non-PHC connector and confirm the rows load with an empty nome. It should also cover a forced query failure and confirm nothing is rendered, and cover detaching the fragment mid-load and confirm there is no crash.